When a user refuses the location or camera permission in the old-house screen, and the system says a reason should be shown, the app asks for the permissions again at once. The explanation dialog is built but gets no chance to be read first. The reason should appear, and the permissions should be requested again only after the user taps OK on it.

In ViewOldHouseActivity's permission result handling, the refused branch that expects a rationale builds an alertDialogBuilder whose positive button presumably requests the permissions again. Right after building it, though, the code calls requestPermissions directly for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA with PERMISSION_REQUEST_CODE, behind an SDK_INT >= M check. It never calls show() on the builder, so the explanation is skipped and the system prompt comes back straight away. My fix is to drop that direct request and show the dialog instead, which leaves the OK handler as the only path that asks again. Keeping the direct call and also showing the dialog would stack two prompts, so the request has to move out entirely. I still need to check that the positive listener really does re-request with the same code, and that it handles the API-level guard the old call had.

In PhotoTest, after the granted case, I mark ACCESS_FINE_LOCATION as needing a rationale on the shadow package manager and feed results of {-1, -1, 0}. The test checks with assertSame that no new request replaced the previous one. Then it clicks the latest AlertDialog's positive button, idles the main looper, and checks with assertNotSame that a fresh request was made.